MainActivity turns on light-status-bar mode by passing the raw number 8192 to setSystemUiVisibility, and a comment is needed to explain what it means. The call should read as the named framework flag, with behaviour unchanged, so the intent is clear at a glance.

In the light-theme branch of MainActivity's status-bar setup, the code sets the bars to #F7F7F7 and then calls window.getDecorView().setSystemUiVisibility(8192). The comment beside it explains that 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons on the light background. The value is right, but a bare literal like that is easy to mistype and depends on the comment to make sense. I'll pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR itself and trim the comment to the purpose: dark icons on a light background. The constant has the same value, so the runtime behaviour is the same.

The same cleanup is happening in the other activities. BaseActivity is moving its setLocalNightMode values to the AppCompatDelegate MODE_NIGHT_* constants, and it already uses this flag by name in its "no" night-mode branch. ListenCourceActivity is replacing its MediaRecorder, Gravity, span-flag and TypedValue numbers too. I still need to check that View is imported in MainActivity. No new test is needed, since nothing changes at runtime. A quick check that the light theme still shows dark status-bar icons should be enough.